SdkInitializer reads the game id, installation id and listener out of the initialization configuration through the opaque fields a, c and b. That makes the code hard to follow and ties it to field layout. It should read them through the configuration's named, public accessors so the initialization flow is clear and stays stable.

Right now the initializer reaches straight into initializationConfiguration.a for the game id, c (a map) for "installation_id", and b for the IInitializationListener. The names say nothing, and any renaming of those fields breaks this class. The configuration class is becoming a proper final type with private fields and getGameId, getInitializationListener and getOptions. Once that happens the direct field reads won't compile, so I switch to the getters. I'm not adding a new convenience such as an installation-id getter, because the class documents the installation id as living under the "installation_id" option. Keeping the map lookup matches that.

Behaviour stays the same. The requireNonNull check, the session id being set before the state check, and the compareAndSet guard are all untouched. The listener can still be null, so the code that uses it must keep tolerating that. Any other callers of the old fields need a look. A test should confirm that the game id and installation id reach the initialization request and that the listener gets "complete".